The AtorJogador class has several methods that assign a value to a local variable only to return or print it on the next line, and one message that wraps an int in String.valueOf while concatenating. These add noise and trip static-analysis warnings. The code should be simplified with no change in behaviour.

Four spots have the same needless indirection. obterDadosConexao stores interfaceMesa.obterIdServidor() in a local servidor and returns it. obterNomeAdversario puts rede.obterNomeAdversario() into x before printing it. notificarExitoIniciacao and notificarFalhaIniciacao each build an empty msg and return it. I will return or print each expression directly. In obterDadosConexao the assignment to idUsuario has to stay first, so the order of the two interfaceMesa calls does not change.

In the message for the opponent's move, String.valueOf(turno) is redundant. The left operand is already a String literal, so concatenation turns turno into text the same way, and the dialog text stays identical. I am not touching method signatures or what the two notificar methods return, since their callers may depend on the empty string. No new test is needed. Existing behaviour should hold, and a simple check would be that the dialog text still includes the turn number and the discarded card's name.